The progress bar has three problems. Built from code with only a Context, it crashes in its setters and while drawing. It ignores its padding, so the track and fill draw from the view's top-left corner. With gradient fill on, the gradient's direction tilts as the fill length changes. The wanted outcome is a bar that works when constructed in code, respects padding, and shows a steady horizontal gradient.

Right now `init` returns early when either `context` or `attrs` is null. The one-argument constructor passes no attributes, so the paints are never created, and the setters and `onDraw` then fail on them. The obtained TypedArray lookups already fall back to their default values. That means I can drop only the `attrs == null` check, keep the `context == null` guard, and let the paints be created as usual. Passing null attrs to the styled-attributes call should be acceptable, but I still need to confirm how `init` obtains and recycles the array.

In `onDraw`, the width and height already subtract padding, but the canvas is never shifted, so drawing starts at the origin. Translating by `getPaddingLeft()` and `getPaddingTop()` right after `canvas.save()` fixes this, and the existing restore undoes it. The gradient's end point is currently (width, px), so its angle changes with the fill. Ending it at (width, 0) makes it horizontal across the full bar, which is the intended look.

Tests should cover three things. Constructing with only a Context and then calling the setters and drawing must not throw. A padded view must start drawing at the padding offset. The gradient must not change direction as `percent` varies.